The level result handlers, and the answer listeners beside them, pass bare integers such as 8, 0, 1024 and 17 to Android APIs for visibility, window flags, gravity and toast duration. Readers must decode these from memory or from comments. The calls should read as the named framework constants they stand for, with behaviour left as it is.

In ResultHandler, the pass branch hides leftGoods and rightGoods with setVisibility(8), and a comment explains that 8 is View.GONE. The grade "A" branch shows decorImageD with setVisibility(0). The values are correct, but they are opaque. The sibling classes have the same pattern: setFlags(1024, 1024) for FLAG_FULLSCREEN, setGravity(17, …) for CENTER, and a toast duration of 0. I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View. The comment that decodes 8 and notes that the goods views take up no space then adds nothing, so it goes. I won't add local constants or a helper, because the framework names already say what is meant and match how the rest of the codebase is moving.

Each constant has the same value as the literal it replaces, so runtime behaviour does not change. No test is really needed. The check is that the project compiles with the new imports, and that the goods views still collapse and the key still appears for grade A. Other handlers and listeners with the same literals probably need the same treatment, along with WindowManager and Gravity imports where those are used.